In the phone verification step of password reset, pasting or typing a code longer than 6 characters trims it to 6 but never verifies it, so the user has to edit the field again. Also, a reply from an earlier verification request can arrive late and update the field even though it now holds a different code. The trimmed code should be verified right away, and only the reply for the code the field currently holds should count.

At the moment, `onValueChange` in `FPPhoneVerifyViewVerificationField` takes the `char.length > 6` branch, cuts the text to its first six characters with `SYAnnotatedString.updateTextFieldValue`, and stops there. Any change that leaves exactly six characters starts its own request through `FPPhoneVerifyViewConfirmPhoneVerificationToken`. That request runs in `vm.viewModelScope` and calls `vm.verifyPhoneNumber()`, then acts on the result: on success it stops the timer and marks the phone verified. Because each six-character edit launches its own coroutine, several requests can be in flight at once. Replies can come back in any order, so a stale one can override the state for the code now in the field.

My plan is to call the confirm function right after trimming, so pasted codes behave the same as typed ones. Before launching, the confirm function records the field's current text. When the reply arrives, it returns early if the field no longer holds that text. I prefer this to cancelling earlier jobs because there is no job handle to keep, though it does not stop a reply that lands after the screen is gone while the field still holds its code. One edge case remains: the same code resubmitted still accepts either reply, and that is harmless. Tests should cover three things: a seven-character paste leads to one verification of the first six characters, a slow reply for an earlier code does not change the timer or `isPhoneVerified`, and a matching reply still does.